The composable rendering functions in this file (the checkout button, complaint card, icon label, complaint text and details, bullet items, product list, step item, progress and message) name standard Compose types through short, meaningless import aliases. Composer alone has several of them, and Modifier's companion has its own. A reader cannot tell what `p_2`, `o_2`, `r_2`, `g_2`, `e0_2` or `j2_2` stand for without scrolling to the imports, which makes the code harder to review and change. These types should be referred to by their real names. Rendering behaviour must stay exactly the same.

Right now the file imports `androidx.compose.runtime.Composer` under four aliases: `h_2`, `k_2`, `l` and `p_2`. `Modifier` comes in as `r_2` and `Modifier.Companion` as `o_2`. `ComposableLambda` is `g_2`, `ColumnScopeInstance` is `e0_2` and `RowScopeInstance` is `j2_2`. Every renderer casts its composer parameter with `composer as p_2`. Modifier chains start from `o_2`, parameters are typed `r_2` or `g_2?`, and the spacer calls pass `j2_2` or `e0_2` as the scope receiver. None of this changes behaviour. The aliases only hide which types are involved, and some of them never seem to be used at all, such as `k_2` and `h_2`.

The fix is to import each type once under its own name and use that name everywhere. `p_2` becomes `Composer`, `r_2` becomes `Modifier`, `g_2` becomes `ComposableLambda`, and the scope instances become `ColumnScopeInstance` and `RowScopeInstance`. I drop `k_2` and the duplicate Composer import entirely. The same clean-up is under way in the sibling component files, including the dropdown surface and icon slot and the attachments section, so this file should follow that pattern.

The companion alias needs care. `o_2` is used in two ways. In chains such as `o_2.fillMaxWidth(1.0f)` or `o_2.padding(...)`, writing `Modifier.fillMaxWidth(...)` resolves to the companion, as it does in ordinary Compose code. In places where the alias is the value itself, I spell out `Modifier.Companion` so the intent stays visible. That covers `val companion = o_2`, which is then assigned to `usedModifier` or passed on, and the `materialize(o_2)` call in `renderBulletItem`. The companion is still a `Modifier`, so assignments to `Modifier?` variables still type-check. Inside `with(boxScope) { ... }`, `Modifier.align(center)` should still resolve to the box scope's extension, just as `o_2.align` did.

I keep the `Composer as l` alias on the function signatures for now. Changing it would touch every public signature in the file, and the icon slot and attachments section treat that step separately. Kotlin allows a type to be imported under its plain name and under an alias at the same time, so `l` and `Composer` can coexist. The `composer as Composer` casts become visibly redundant as a result, but I leave them alone so the edit remains a pure rename of references.

Nothing else has to change in this file. Group keys, the dirty-bit masks, the `shouldExecute` conditions and the arguments to `kc_2.b`, `a0_2.a` and `f2_2.a` all stay the same, and the other odd names like `kc_2`, `a0_2` and `f2_2` are not part of this rename. Callers see the same types, because aliases never formed part of the signatures' real types. I still need to check that no other file relied on these aliases. Import aliases are file-local, so that is probably not possible.

There is nothing new to pin down in behaviour, so the main check is that the module compiles without unresolved references or ambiguity between `Modifier` and its companion. Existing UI or screenshot tests for the complaint and checkout screens should then pass unchanged. If a test is added, it should confirm that padding and sizing on these renderers are unchanged: 14 start, 20 end and 16 bottom on the complaint text, and the 20-unit icon with 8 end padding.